The rules test class covers mutual-exclusion checks, stock changes and coupon distribution, but nothing exercises the turntable lottery participation path. A regression there could hand out a prize twice, fail to decrement prize stock, or accept a request with no member, and no test would catch it. Add an integration test for a turntable activity that has one prize and allows one try per member. It should confirm the first draw wins that prize and reduces its available stock by one. It should confirm a second draw by the same member is refused, and that a draw with no member id is rejected.

The test class is a Spring Boot integration test. It has an autowired JdbcTemplate and already injects several ability services: mutual-exclusion checking, coupon instances and stock modification. Each test seeds rows directly into tables such as act_activity, act_coupon and act_coupon_instance. It then calls the service and asserts on response codes and database state. The participation service, which runs lotteries, has no coverage here at all. That gap is what I want to close.

I need to inject ActParticipationAbilityService and import its request and response BOs, ActParticipationReqBO and ActParticipationRspBO. Nothing else in the project needs to change for this. The test only uses the service's public lottery method and the BOs' getters and setters. I still need to confirm that the response exposes a lottery status and a coupon instance with a coupon id.

For the fixture I follow the pattern the existing tests use. I take an id from System.nanoTime() so runs don't collide with earlier data, and derive the coupon id and member id by small offsets. The activity row is of type '07' and status '02'. It has param2 set to '1', which I believe is the per-member participation limit, and a start/end window of a day either side of now. The coupon row is type '01' with its validity windows around now. The benefit row links the activity to the coupon through param1, with weight 1 and amount and available count both 5. With weight 1 and one benefit, the draw should be deterministic: the only prize always wins. That matters because a weighted random draw would otherwise make the test flaky. I should check that the lottery implementation has no "no prize" slot weighting beyond the benefit rows. If it has one, a single weight-1 benefit might not guarantee a win.

The first call should return "0000", a lottery status of "01" (won), and a coupon instance whose coupon id matches the seeded coupon. Checking available_count afterwards pins the stock decrement at exactly one, from 5 to 4. A double decrement or a missed one would both fail.

A second call with the same member should hit the per-member limit. I expect "0012", the same code the distribution test uses when a limit is exceeded. I should confirm that the lottery path reuses that code rather than a separate one. Then clearing memId and calling again should give "0001", the parameter-validation failure. I put this last so it runs against a valid activity. That isolates the missing member as the only reason for rejection.

I am not asserting the coupon instance count or the specific instance id. The response and the benefit stock are enough to pin the behaviour without coupling the test to how instances are numbered. If the service writes a participation record table, asserting on it could come later. For now the refusal on the second try already proves the try was recorded.